Many `@Override` annotations in the activity and application classes carry trailing comments that list the types the method overrides, such as `// com.alvara.interfaces.Act_ImpMethods` or `// android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, android.app.Activity`. These comments clutter the code and repeat what the compiler already checks. Nothing keeps them accurate, so they can become wrong when a base class or interface changes. Every override should be marked with a plain `@Override`, and behaviour should stay exactly the same.

Right now each overriding method in this sign-up screen, and in `ChangePasswordActivity`, `BaseActivity` and `ApplicationClass`, has a comment after its `@Override`. The comment names where the method is declared. `initVariable`, `initView`, `addAdapter`, `loadData` and `initActionBar` point at `com.alvara.interfaces.Act_ImpMethods`, and `onClick` points at `View.OnClickListener`. `onOptionsItemSelected` lists the whole support-library activity chain. The compiler never reads these comments. If the class hierarchy moves or an interface is renamed, they stay as they are and start to mislead. The annotation alone already makes the build fail when a method stops overriding anything, so the comments add nothing that is checked.

I considered correcting the comments or turning them into `@see` tags. Either way is still hand-kept duplication of facts the type system holds and an IDE shows. Dropping the comments is the cleanest option. I keep every `@Override` itself so the compile-time check stays. The comments inside method bodies are a different matter, for example the notes on back handling, the cast toast and hook order. They explain behaviour, so they stay untouched.

The change has to reach every annotated site. That includes the anonymous `Runnable.run` in `BaseActivity.ShowProgressDialog`, the `NetworkResponseListener.NetworkResponse` override, `BaseActivity.getIntent` and `ApplicationClass.onCreate`. Other classes in the project probably use the same style, so I still need to search for any remaining `@Override //` and clean those as well. Since nothing runtime changes, the test is simple: the project must still compile with every annotation in place, and the search should find no `@Override //` left.